When two instances of the Pelvalin detail screen are open, the prev/next buttons on the earlier one move the pager of whichever screen opened last. That screen's own step label and image then get out of sync. Each screen should page only its own pager. The image stream that is read for each step should also be closed once it is loaded.

Right now `img` and `mViewPager` are static fields on `Pelvalin_Detail`, so every instance shares them. Whenever a new detail activity is created, it overwrites both fields. The click handlers on an older instance then act on the newest instance's `Pelvalin_View` and `Pelvalin_Touch`. The fix is to make both plain instance fields. I will leave `arrImagesStrings` and `TOTAL_IMAGES` alone here, though they are also static and probably deserve a look later.

While I'm in the image-loading code: the `InputStream` `ims` is handed to `Drawable.createFromStream` and never closed. I'll close it right after decoding. It needs a null check, since the open can fail earlier, and a caught `IOException`. The test currently reads `detail.mViewPager` directly. It should look the pager up by `R.id.view_pager` instead. It should then open two screens, click next on the first, and assert that the first moves to step 2 while the second stays on step 3.